The doctor registration screen has fallen out of step with its view model, which now exposes its form fields (mobile, name, nickname, hospital, adept, title, doctor title type, department, sex) as plain properties rather than through setter methods. The screen needs to read and write those fields directly again and still load the department list when it opens. There is also a visible bug to fix along the way. The department picker pre-selects an entry using the doctor's title type instead of the department already chosen. It should highlight the chosen department, or nothing if none is chosen yet.

Today the doctor registration activity talks to its view model through explicit accessor calls. Each text watcher's afterTextChanged calls setMobile, setName, setNickname, setHospital or setAdept, then checkRegister. The title dialog callback calls setDoctorTitleType and setTitle. The department callback calls setDepartment. The sex radio group calls setSex with "0" or "1". On creation, getDepartList is called to fill the department list. The view model now appears to expose these fields as Kotlin properties, so the activity should assign them directly. The sibling login and customer registration screens move the same way, to assignments like mobile = ... and identityType = ....

The department loader needs care. The activity already reads mViewModel.departList as a property. On the JVM, a property named departList probably already owns the getter name getDepartList, so the loading function cannot keep that name. I call it as getDepartList_2, which is the name it carries on the view model. The name itself is unclear, but the behaviour I need is unchanged: load the departments once at startup so the dialog has items when it opens.

The real behavioural fix is in the department dialog. It currently passes mViewModel.doctorTitleType to setIdentityType. That value comes from the title dialog, so the department list highlights whatever item happens to share a value with the chosen title. Instead I look up the entry in departList whose key equals mViewModel.department and pass its value. If there is no match, I pass -1. I rely on the dialog highlighting only an item whose value matches, so -1 should show nothing selected, though that still needs a look in IdentityTypeDialog. I considered storing the department's value in its own view-model field, mirroring doctorTitleType. But the callback only keeps type.key as department, and the row text shows that key, so deriving the value from the list keeps one source of truth.

There are edge cases. If the list has not loaded yet, or the chosen key is not in the list, find returns null and -1 is used. If two entries share a key, the first one wins. A null Editable still reaches the view model as the text "null" through toString, as it does now. The ordering stays the same: every text field is stored before checkRegister runs.

Beyond this file, the dialog builders need setter-style functions (setFm, setTitle, setIdentityType, setIdentityList, setCallback) that do not clash with the JVM names of their public properties. IdentityTypeDialog's builder gains these under distinct JvmNames. The other activities move to property access as well, and PhoneBindActivity calls timeCheck on mViewModel.timerAllowance. A test should pin down three things. First, opening the department dialog with a chosen department pre-selects that department's value, and without one it passes -1. Second, each text field writes the matching view-model property before checkRegister runs. Third, choosing a title no longer affects the department dialog's selection.